FabWithTooltip, the floating action button that shows a one-time hint for starting a new signature request, is hard to read and maintain. It calls helpers and constants with unclear one- and two-letter names, such as a_2.a_3.m() for alignment, f0_2.c(Modifier, 16f) for spacing and W.N0_2.b for the button, and it packs the tooltip offset into a bare value. Nobody can tell from reading it where the tooltip and button sit or what the popup flags do. The screen should use the normal, named layout, padding, alignment and button APIs and the app's own labelled popup API, and keep its current look and behaviour.

Right now FabWithTooltip wraps everything in a Box whose contentAlignment comes from a_2.a_3.m(). When showTooltip is set, it computes two pixel offsets from anchorPadding and tooltipGap and packs them with packInts, x first. It passes them to arrowLabel along with a TooltipArrow side and position, a menu alignment from a_2.a_3.k(), and a uiState built by v_2 from three positional flags. It then draws W.N0_2.b as the button, with f0_2.c(Modifier, 16f) for spacing and align(a_2.a_3.c()). None of these names says what it does, so checking placement means guessing what each accessor returns.

I'm rewriting the file against the real APIs. The Box, the popup and the button all align to Alignment.BottomEnd, since the tooltip's arrow points down at the end of the label, toward a button in the bottom-end corner. Spacing becomes Modifier.padding(16.dp), and the button becomes FloatingActionButton. The popup call uses Popup from app.alert, with arrows set to ArrowDirection.BOTTOM and placement set to ArrowPlacement.END, both in the new app.alert enums. The packed offset becomes IntOffset(tooltipX, tooltipY), which keeps x first without relying on a packing helper. Dismissal goes through onDismissRequest, and the flags go into PopupProperties. I'm not adding a wrapper or aliases around the old names, because the point is to get rid of them. The same cleanup is happening in the auth client and store factory, where opaque names give way to the ktor and Store5 APIs.

The three flags are the risky part. They stay as named locals passed positionally, and the comment now refers to PopupProperties taking them as lightBarStyle, autoDismiss, fillWidth. Before relying on that, I still need to check PopupProperties' real parameter order, because swapping two booleans would compile without complaint. Passing them by name would probably be safer if the constructor allows it. The negative offsets from anchorPadding and tooltipGap keep their sign, and the z-order comment still holds because the button remains the later child in the Box.

A test should check four things. With showTooltip off, only the button renders. With it on, the tooltip shows the start_new_signature_request_description string. The popup and the button both sit at the bottom end. Dismissing the tooltip calls onTooltipDismiss, and a click on the button calls onFabClick.